The news feed tests keep their own private copy of a "tap the middle of a view where the screen shows it" helper, and the settings screen tests have an almost identical one. I want one tap helper shared by both. The card-menu report flow should still be driven by a real touch on the laid-out card, and the tests should behave exactly as they do now.

In NewsFeedTest, submitFromCardMenu calls a private static tap. That helper finds the view's location in the window and works out its centre. It asserts the centre lies above the root view's height, sends ACTION_DOWN and ACTION_UP through SpeedDialTest.touch, and then idles. SettingsScreenTest has a private static tap with the same purpose and a nearly identical doc comment. Rather than keep two copies, or build a new utility class for a single method, I'll make SettingsScreenTest.tap package-visible and call it from NewsFeedTest. The shared helper is already used there, and both test classes probably sit in the same package, which I should confirm.

The settings version's signature declares no InterruptedException, so it probably doesn't idle. I'll add an explicit idle() after the tap, so the card's popup menu exists before activity.findViewById(item) looks for the menu item. I also need to check whether the shared helper still asserts that the point is on screen, since that check protected against tapping a view laid out off the bottom. Any other callers of NewsFeedTest's tap need to move over as well. submitFromCardMenu already throws Exception, so the different signature is no problem. The existing card-menu report tests should keep passing unchanged. That shows the real touch still reaches R.id.actions and opens the menu.